The payment model class QxPay carries dead weight: an app_secret field that nothing actually uses, and setters for amount, app_id and app_secret whose only caller just writes each value back onto itself. Clean this up so the model stays read-only where possible and the pay flow reads plainly, with no change in behaviour.

Right now QxPay has an app_secret field with a getter and setter, plus setAmount and setApp_id. The only place I know calls these is PayActivity's case 1 branch, which runs qxpay.setAmount(qxpay.getAmount()) and does the same for app_secret and app_id. These are self-assignments and change nothing. So I can drop the three setters, the app_secret field and its getter, and delete those three calls. The getters for amount and app_id stay, since ZfbPay probably reads them. I'll grep the project to confirm nothing else touches getApp_secret or the removed setters, and check whether QxPay is filled by a JSON mapper, because an unused field could matter there.

While I'm in PayActivity I'll swap the (PayActivity) context casts for PayActivity.this in both the ZfbPay and WxPay branches, which gets rid of the cast and the comment that justifies it. No new test is needed. It's enough that the project compiles and both payment branches still build their pay objects the same way.